The Player class has two private helpers whose names do not match what they do. The one called "setState" only sets speedLevel and looks up the matching speed, and the one called "handleWeaponKeys" only reacts to the up and down keys by raising or lowering that speed level. Anyone reading the update loop or the task and exit code is misled into thinking weapons or a general state machine are involved. The helpers should be named for the speed handling they really do, and the comment that refers to them should match. Game behaviour must not change.

Right now the mode-0 branch of the update calls handleWeaponKeys right after handleInput. That method checks Input.upKey and Input.downKey. It raises speedLevel while it is below stateSpeed.length - 1, and lowers it only while it is above 1, so the keys can never reach level 0. After each step it calls setState, which stores the level and sets speed from stateSpeed. Nothing in either method touches weapons or any broader state, so both names mislead. "setState" is especially risky in a class that also has mode, action and savedMode fields, because a reader may think it changes one of those.

I'm going with a plain rename: setSpeedLevel for the setter and handleSpeedKeys for the key handler. I'm not merging the key handler into handleInput, and not inlining the setter, because the setter is called from several places and keeping it means speedLevel and speed change together. Those callers are the waypoint-arrival path that switches to mode 5, startTask, the exit timer that restores level 1, and stopWalking. All of them need the new name, as does the comment explaining that level 0 is reached only through code. Both methods are private, so nothing outside this class should depend on the old names. A project-wide search is still worth doing, in case anything looks them up by name.

Behaviour has to stay identical. A test should check three things. Pressing up stops at the last index of stateSpeed. Pressing down never goes below level 1. stopWalking and startTask leave speed equal to stateSpeed[0]. Once the exit timer reaches zero, the speed level should be 1 and mode 0.